The announcement content view model, along with other classes in the app, marks its fields and getters with a nullness annotation, NonNull2, imported from an unclear package. These should use the standard AndroidX nullness annotations, so that lint and Kotlin callers recognise the contracts and every class relies on the same well-known annotations.

AnnouncementContentViewModel imports `annotation.NonNull2` and puts it on `searchKey`, `list`, `getList()` and `getSearchKey()`. Other classes do the same. In some places the import is `annotation.NonNull2` and in others `annotations.NonNull2`, and one class also uses `Nullable2`. The package is unclear, and Kotlin interop and lint probably treat these names as plain annotations with no nullness meaning. I am switching to `androidx.annotation.NonNull` and `Nullable`. I am not keeping the custom names, because nothing gains from a private copy of a standard contract. The only things that change are the imports and the annotation names. Field initialisation, `pageSize` and the getters stay the same.

The same swap is needed in the other view models, the enum `getEntries()` methods, `PunchScreenFlagsKt.toGate` and the chat lambda classes. Three of those lambdas also call `FragmentViewModelLazyKt`'s access helper on the owner delegate, so I am replacing that call with the delegate's `value` directly. I still need to search the project for any remaining `NonNull2`/`Nullable2` uses. The real check here is that the code compiles with the androidx annotation dependency present. A behavioural test is probably not useful, apart from confirming that `searchKey` still starts as an empty string.